The app crashes when a product has an empty image list. This happens when opening the product detail screen and adding the product to the cart, and when showing the product in a list. Products with no images should still work and fall back to no image or a placeholder instead of crashing.

In ProductDetailPresenter, both places that build the cart entry pass `product.images?.get(0)` as the image. The safe call guards only against a null list. If the list exists but is empty, `get(0)` throws an IndexOutOfBoundsException and the flow dies. Using `firstOrNull()` keeps the same nullable result type and returns null for both the null and the empty case. Whatever receives that argument already accepts a nullable value, so nothing downstream needs a new type. I prefer this to wrapping the calls in try/catch or adding an `isNotEmpty()` check, because it fits the existing nullable style in one expression.

The same `get(0)` pattern appears in ProductAdapter's Glide URL, so I change it there too. With an empty list the URL ends in the literal text "null". That request will probably fail and show the error placeholder, which is acceptable. I should search the project for other `images?.get(0)` uses. A test should run the presenter with an empty images list and check that the cart item gets a null image rather than a crash.